Density-to-pixel conversion is spread across several separate `DensityUtil` classes in different packages (`util`, `density`, `display`). The UI code should use the one shared display helper from the glbase UI library, so conversions behave the same everywhere and the duplicate helpers can go away.

Right now `ChatroomSwitchCardView` imports `util.DensityUtil` and calls its `dp2px` to compute a 10dp `baseMargin`. When the indicator is hidden, it negates that margin so the view shrinks by the indicator's height. Other views do the same kind of conversion through `util.DensityUtil` or `density.DensityUtil`. Having several copies of one helper means they can drift apart, and it keeps extra dependencies alive. `com.netease.gl.glbase.ui.util.DisplayUtil` is the common home, and code like `NosConvertUtils` already uses it for `dp2px`.

I swap the import and call `DisplayUtil.dp2px(context, 10f)`. The show/hide sign logic stays as it is. I'm not wrapping the old helpers or aliasing them, because the goal is to consolidate. I still need to check that `DisplayUtil` has every method the callers use (`dp2px`, `dpToPx`, `dip2px`, `dp`, `getScreenWidth`), with matching return types. The margin arithmetic needs an Int. A check should confirm the toggle still changes the height by exactly the same pixel amount as before.